Several methods in this launcher utility class are hard to read and maintain. Parameters and locals have meaningless names such as str, strArr, i and i3. The API level check uses a bare number. Loops and temporaries are written out more verbosely than needed. Two gesture-launch methods read a shared set from the app class and never use it, which forces a dependency on that class. I want the code tidied so its intent is obvious and the unused dependency goes away. Every method must behave exactly as it does today.

The class works, but much of it is opaque. readGoogleAppId takes a parameter called str that is really a package name. findMatchingValue works on str, strArr and strArr2, which are a key, a parallel array of keys and a parallel array of values. TestSettingsScreen takes an int i and builds an i3 from it. Those are the incoming changed flags and the derived dirty flags, and the comments have to spell out "i, not i3" to make sense of them. I'll rename these to key, keys, values, candidate, packageName, changed and dirty, and update the comments to match. The literal group key 485908674 is stored in a local i2 that is used once, so I'll pass it directly to startGroup.

The display-list reflection branch compares Build.VERSION.SDK_INT against 28. Build.VERSION_CODES.P is that same level, so writing it by name keeps the condition identical and says which release splits the two reflection paths.

In the required-column check, requiresList is declared ahead of the loop and assigned inside the for initializer. An enhanced for over requiredColumnsCSV.split(",") evaluates the split once and visits the names in the same order. It also throws the same SQLiteException on the first name it cannot remove, so the duplicate-name behaviour described in the comment still holds. In the rename loop, isColumnRenamed only feeds the condition, so I'll inline it. The remove call still happens exactly once per pair, and execSQL still runs only when the column was absent. In restrictDatabaseFilePermissions, databasePath is used once and can go into the File constructor.

launchSwipeUpAction and launchTwoFingerSwipeDownAction each assign App.sharedSet to a local HashSet appSet that is never read. Those are the only references to App here, so removing them lets the import go as well. One thing needs a look first. Reading a static field can trigger class initialization of App, so I'll check that nothing relies on these methods to force that initialization. It probably doesn't, since the app class is normally set up long before a gesture fires. I also need to check whether HashSet is still used elsewhere in the file before touching its import. The other imports stay as they are.

There is nothing else to change. Renaming parameters doesn't affect callers, and the public signatures keep the same types and order. In TestSettingsScreen I have to rename consistently through the shouldExecute condition, the dirty << 6 & 896 | 6 argument to showScreen, and the ScreenRestarter construction. The restarter must still receive the caller's original changed value, not dirty. Mixing those up would change recomposition behaviour, so that is the one rename I'll double-check by hand.

Since behaviour must not change, the tests should pin down the current results. For findMatchingValue that means a null key matching a null entry, the first match winning with duplicate keys, unequal array lengths stopping at the shorter one, and no match returning null. For column verification it means a missing required column throwing with the same message, a name listed twice throwing on its second removal, rename statements running only when their column is absent, and extra columns being logged. readGoogleAppId should fall back to the context's resource package for null and empty names and return null when the identifier is 0. A check on both sides of API level 28 for the reflection path would be useful if the test setup allows it.